The license manager classes and the provider that wraps them expose methods with unexplained numeric suffixes, such as getLicense2, getLicenseId2, getLicenseContent2, setConfig2, clearLicense2 and config0, and a few helpers and loggers carry the same kind of suffix. Callers have to remember which variant to use, and the names hint at alternatives that do not exist. The methods should have plain names (getLicense, getLicenseId, getLicenseContent, setConfig, clearLicense, config) with behaviour unchanged, so the API reads naturally and matches the handler methods it delegates to.

Today BaseLicenseManager forwards the license accessors to this.handlerChain.getHandler(). The handler's own methods are already named getLicense, getLicenseId, getLicenseContent and clearLicense, and the base class already has an unsuffixed setLicense. Only the manager-level wrappers carry the "2". LicenseProvider uses config0() as its no-argument entry point, and it simply calls config(null). The suffixes do nothing. They make the manager and provider API inconsistent with the layer underneath, so I want to drop them everywhere.

I'm doing a pure rename. I'm not adding deprecated forwarding aliases, because keeping both getLicense2 and getLicense would keep the confusion. The cost is that any outside caller of the public suffixed methods has to be updated in the same change. Inside LicenseProvider, config0 becomes a config() overload next to the one-argument config. I need to check that config(null) still resolves to exactly one overload. If more than one single-parameter config method exists and neither parameter type is more specific than the other, the null call becomes ambiguous and needs a cast.

The rename cuts across several files. IpCheckLicenseService overrides setConfig2 with @Override and calls super.setConfig2, so it has to move together with the base class. I'll also rename its logger2 to logger. I need to check whether the base class already declares a field named logger, since the subclass's private static one would then hide it. The new name is harmless, but it's worth confirming. JsonUtil.fromJson2 becomes fromJson, so I need to check there's no existing fromJson with a clashing signature. LicenseProviderFacade, MultiProductRunner and the internal calls in reloadIfNeeded-style checks and printCurrentLicense all need updating. The Javadoc that mentions clearLicense2 and setConfig2 should name the new methods. Any other BaseLicenseManager subclass that overrides a suffixed method is the biggest risk. Without @Override it would silently stop overriding, so I'll search for every override.

Behaviour should be identical, so testing is mostly about regressions. The project must compile, with no remaining references to the old names. Existing tests should pass unchanged apart from the renamed calls. A focused test should confirm that IpCheckLicenseService.setConfig still runs its override: the config reaches getConfig, and the remote service and loader are configured. It should also confirm that LicenseProvider still sets up its service through config() when none exists.